The interstitial wrapper sends its events to the wrong listener callbacks. A click fires the "ad ready" callback, and a prepare failure fires the general error callback instead of a load-failure callback. Its listener field is also untyped. Apps need clicks and load failures reported as what they are.

Right now `InterstitialAdWrapper` holds a raw `AdStateListener?`. When a click comes back it posts `onAdReady(toAdPlayInfo(adInfo))`, so the app reads a click as the ad being ready, which is plainly wrong. Its `onPrepareFailure` path posts `onError(error)`, which mixes load failures in with general errors. I'll make the field `AdStateListener<AdInfo2>?`, which matches how `MovieRewardDispatcher` now types its `AdEventListener<AdInfo2>`. The click then goes to `onAdClicked` and the prepare failure to `onLoadFailed`. Both still post through `mainHandler`.

I need to confirm that `AdStateListener` really declares `onAdClicked` and `onLoadFailed` with compatible parameter types. I also need to check that `toAdPlayInfo` returns an `AdInfo2`-compatible value. The failure log reads `error?.errorType`, and `AdError2` now exposes that property, so the log line works as written. A test should stub the listener, fire a click and a prepare failure, and assert that each maps to exactly one callback. It should also assert that `onAdReady` and `onError` are not called.